FloodFillThread keeps a second way of filling a mask cell that nothing in the app uses. It can run on a thread and post a callback when done, and it stores a target colour that is never read. The callers always fill at construction and never start the thread. Trim the class so it only does what callers rely on, with a doc comment that says so.

Right now the constructor stores handler, onDone, flood, dot, targetColor, replacementColor and buffer. It calls fill() only when fillNow is true. Otherwise run() calls fill() and then posts onDone to handler if both are non-null. As far as I can tell from the callers, every one passes fillNow true and none calls start(), so the run() path and the handler/onDone fields are dead. targetColor is already documented as unneeded, because cells are found by alpha below 127. That dead path makes readers think the fill might be asynchronous, and it leaves a race-prone design sitting in the file.

I'll make the constructor call fill() unconditionally and drop run(), handler, onDone and targetColor. I'm keeping the constructor signature as it is, so the other call sites don't have to change in the same step. The doc comment will say plainly that those parameters and fillNow are ignored. I could remove the parameters or stop extending Thread instead, but that touches every caller, and I'd rather do it separately. One edge case: a caller that passed fillNow false would now get the fill immediately, so I still need to grep for any such call and for any start() call. A test should check that constructing the object paints the connected open pixels in replacementColor into flood, marks them in pixelsChecked, and leaves pixels outside the cell at 0 in buffer.